The proactive result handler that splits candidates by report predicate still depends on its own list, collector and empty-list types. Nearby code that feeds it, and that it feeds, is moving to a different shared set of collection types. That leaves this handler casting and producing types that no longer match its callers, which risks cast failures at runtime. It also keeps two parallel collection stacks alive. I want the handler to accept, build and return the same collection types as the surrounding code, with the same fallback, partition, fetch and empty-result behaviour as today.

Right now `apply` casts its input to `ImmutableList` and returns `this.fallback` if that list is empty. Otherwise it partitions the candidates with `Collectors2.partitioning` on a kind-0 `ReportPredicate` built from the key and index. It collects the true bucket through `TaggedFunction(5)` with `Collectors2.TO_LIST`, and builds an `ActionSet2` with `Collectors2.TO_SET`. Ids to fetch are collected the same way. When nothing needs fetching, the result is `wyg.Z(SizedList.EMPTY)`. The other files I'm touching swap these same types for `wmq`, `wkb.a`/`wkb.b` and `wre.a`. `ContextTriggerHandler2`, for example, now stores its triggers as `wmq`. If the upstream future hands this handler a `wmq` while the handler still casts to `ImmutableList`, the cast probably fails. So this file has to move in step with the others.

I'd rather swap every use at once than put a conversion at the entry point. Converting would copy the list and keep the old types in use for no gain. The neighbouring files already do a straight swap, so this one should match them. Concretely, the input cast becomes `wmq`, partitioning goes through `wkb.partitioning`, list and set collection use `wkb.a` and `wkb.b`, and the empty result becomes `wre.a`. The casts still need checking. `matched` is cast to `wmq` and the set outputs to `ActionSet2`, so I have to confirm that `wkb.a` yields a `wmq` and `wkb.b` an `ActionSet2`, as the casts in `CarFunctionMapper` and `TaskDispatcher3` suggest.

A test should check four things. An empty input returns the fallback unchanged. A non-empty input fetches only ids from the true bucket. The no-fetch branch completes with an empty list that a `wmq` cast accepts. The resulting set has type `ActionSet2`.